In the catalog saver, the field that holds the injected parser is named mCatalogParse, which reads like a verb, not a parser. This is confusing when reading or searching the code. The field should be named to match its type, CatalogParser, with behaviour left unchanged.

CatalogSaverImpl takes a ContentResolver and a CatalogParser through its injected constructor. It stores the parser in a field called mCatalogParse, and saveCatalog(File) uses that field to get a ProductCatalog before passing it on to the overload that takes a catalog. The name is missing its final "r". That hides what the field is and breaks the usual pattern of naming a member after its type, as mContentResolver does.

The fix is to rename the private field to mCatalogParser everywhere in this class. It is used in the declaration, in the constructor assignment and in saveCatalog(File). The field is private and final, so nothing outside the class can use it. The constructor's parameter list and the injection point stay the same, which means the DI wiring is unaffected. I don't expect a new test here. The existing tests for saveCatalog should still pass without changes, since the parser is still called once with the given file.